The ember sprite in the example familiars mod only has one look. It should also offer an ash-coloured variant, so players can pick it and the example shows modders how to register more than one skin for a single familiar.

Right now ExampleFamiliars.register() calls FamiliarRegistryAPI.registerFamiliar for the ember_sprite with a texture list holding a single entry, textures/entity/ember_sprite.png. The texture parameter is already a List of identifiers, so the API probably supports several variants per familiar and the example just never uses that. The tide_wisp is registered the same way, but what the rest of its arguments look like still needs a look.

The smallest fix is to append id("textures/entity/ember_sprite_ash.png") to the same List.of call. I keep the original texture first because it is probably the default variant, and changing the order could change what existing players see. The ash texture file has to exist under the mod's assets at that path, or the variant will render as a missing texture. Whether a variant needs a translation key or its own label in the selection UI still needs checking. A test should confirm that the registered ember_sprite reports two textures, in that order.